Writing a graph to GraphML with a filter, so that only some vertices are written, changes the graph it was given. Afterwards the vertices and links that were left out sit in different places than before. The graph's vertex list, its link list and the per-vertex incoming and outgoing lists all come back reordered. So a later unfiltered write gives different output, and an open hierarchy tree no longer matches a freshly built one. A filtered write should leave the graph exactly as it found it.

The filtered write goes through GraphSnapshot, which hides whatever the filter leaves out and restores it afterwards. To hide a vertex, it first hides the vertex's links, then moves the vertex into a private `parked` NodeGroup. `restore` then calls `appendNodes` on the real graph, which puts each vertex at the end of the vertex list. Links come back through `reInsertEdge`, which adds to the end of the graph's links and to the end of `source.out` and `target.in`. Take k, l, n, o with the filter keeping l, n and o. Then k is hidden, along with kn and nk. After restore, k probably ends up behind o, and kn ends up behind ln among n's incoming links. The order is lost at every level.

Sorting things back afterwards would need a saved order for every list. It is simpler to let NodeGroup take an item out and put it back at the index it held. Vertices still carry their `index`. For links, `removeEdge` has to record where the link stood in the source's outgoing list and the target's incoming list, as `outAt` and `inAt`, before removing it. Restoring in strict reverse order of hiding keeps those stored positions valid. Hiding and unhiding should tell no listeners. That replaces the parked group's job of keeping a hierarchy model from seeing a move, and the tree view should then keep its groups.

The test builds the small graph above, including the two-way pair kn and nk, and writes it with that filter. It then checks that `edges()`, `nodes()` and n's incoming links are in their original order. It also checks that an unfiltered write gives byte-for-byte the same text as before. The tree-view side needs its own check against a freshly built tree.